The program day editor's view binding class still finds its child views through a project-local finder helper and refers to view IDs through `R.ViewIds` instead of the usual `R.id`. Other binding classes in the app already use, or are being moved to, the standard androidx lookup and `R.id`. This one should match them.

Binding must behave exactly as it does now. The same views are required. When several are missing, the same one is reported first. A root of the wrong type still fails only after every child has been found. Having one lookup path makes the bindings easier to maintain.

Today `ProgramDayEditorBinding.bind` looks up six children in nested `if` blocks: `app_bar`, `ivImage`, `tabs`, `toolbar`, `toolbarLayout` and `viewPager`. Before each lookup it assigns the ID to `id`, so if a view comes back null, `id` names that view and goes into the exception. The comments say that the order decides which view is reported and that the root cast to `RelativeLayout` runs last. Every lookup goes through `ViewFinder.findChildView(view, R.ViewIds.x)`, and the field Javadoc also cites `R.ViewIds`.

The problem is inconsistency. `ActivityProfileBinding` already calls `ViewBindings.findChildViewById` but still uses `R.ViewIds`. `ActivityProgramBinding` uses `ViewFinder.findChildViewById` with explicit casts. The new `ProgramEditorBinding` is written with `ViewBindings` and `R.id` from the start. `R.ViewIds` is an unusual name for the resource ID class, and `R.id` is what the standard generated class exposes. So the goal is for every binding to resolve IDs through `R.id` and look up views through the same androidx helper.

I'll import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and replace each call with `ViewBindings.findChildViewById(view, R.id.x)`. That method is generic in its return type, so each result can be assigned to its typed local without a cast, just as the current assignments already work. Other bindings use a labelled `missingId` block with `break`, but I'm not restructuring this one into that style. The nested `if` chain already gives the ordering and the late root cast that the comments describe, and rewriting it would risk changing which view gets reported. The Javadoc for each field should cite `R.id` too, so the docs match the code.

Edge cases:
- The order of lookups must stay `app_bar`, `ivImage`, `tabs`, `toolbar`, `toolbarLayout`, `viewPager`.
- Each `id =` assignment must stay directly before its lookup, or the wrong view would be reported.
- `app_bar` contains an underscore, while the others are camelCase. Both forms should resolve the same way under `R.id`.
- The root cast has to stay after all the child checks.

Other work:
- The other binding classes are being moved the same way, as this changes together with them.
- I still need to check that the androidx viewbinding artifact is on the module's dependencies. It probably is, since `ActivityProfileBinding` already uses it.
- I need to check whether anything else still references `ViewFinder` or `R.ViewIds` before either can be considered unused.

Tests should pin down the following:
- Binding a correctly inflated layout fills all six fields with the right views.
- Removing any single child makes `bind` throw with that child's ID.
- When several children are missing, the first one in lookup order is the one reported.
- A root that is not a `RelativeLayout` throws `ClassCastException` only when every child is present.